The members injector for the upcoming reservations fragment declares that it implements MembersInjector for UpcomingReservationsFragment, but today it only offers static per-field helpers. It has no way to be built from its dependency providers, and it does not implement the injectMembers method the interface requires. Nothing can use it to populate a fragment in one call, and it probably does not even compile as a concrete class. It should behave like a complete injector: built from a set of providers, and filling every injected field of the fragment when asked. Sibling injectors need the same treatment.

Right now ReserveDetailFragmentInjector is a final class declared as a MembersInjector over the fragment, but its body is only a set of public static methods, each assigning one field. The one I'm looking at, injectViewModel, takes an UpcomingReservationsStateMachine and assigns it to instance.upcomingReservationsStateMachine. The class holds no state and has no injectMembers override, so it cannot meet the interface contract. Anything that expects to create this injector and hand it a fragment has nothing to call.

The fragment needs seven dependencies: a DispatchingAndroidInjector of Object, a ComponentFactory, EventAnalytics, an EventSink of CheckInState for errors, an EventSink of Visibility for snackbars, a Navigator, and the state machine. I'll hold one javax.inject.Provider per dependency as a final field, accept them in a public constructor, and add a static create factory that forwards to it. injectMembers then calls get on each provider and routes the value through the existing static helpers: injectAndroidInjector, injectPreferences, injectAnalytics, injectErrors, injectSnackbars, injectNavigator and injectViewModel. I still need to confirm that those helpers all exist with matching parameter types. I could assign the fields directly inside injectMembers instead. Reusing the helpers keeps one code path per field, so external callers of the statics and the instance method can't drift apart.

The injector asks each provider for a fresh value on every injectMembers call. Scoping and reuse stay the provider's job, and I don't want to cache anything here, since that would quietly change lifetimes. I won't add null checks either; a missing binding should show up where the providers are wired. The same shape is needed in the sibling injectors: ReserveListFragmentInjector, ReserveFormInjector, DetailsMembersInjector and UpdateMembersInjector. In UpdateMembersInjector, injectViewModel's parameter also has to become ReserveFlowStateMachine so its provider type lines up. The code that creates these injectors probably needs a look too, so the constructor argument order matches.

A test should build the injector through create with stub providers and run injectMembers on a fragment. It should then check that each of the seven fields holds exactly the value its provider returned. The viewModel provider in particular should end up in upcomingReservationsStateMachine. The test should also check that each provider is consulted once per call.